The test for the base network model proves nothing. It declares its own throwaway API interface and an empty model subclass, fires two requests at the stub server, and prints the results and headers to the console without asserting anything. If the headers go missing, the wrong server is hit, or failures stop reaching callbacks, it still passes. I want it to check, through the app's real request paths, that a request reaches the configured server with the expected app headers and that the parsed result is usable. I also want it to check that a server error's code and message reach the caller's failure callback.

Right now `requestReachesStub` builds a local `ConfigApi` with `common/appconfig` and `users/10001/im`, wraps it in an empty `Model extends WKBaseModel`, and calls `request` twice with callbacks that stuff either the JSON or "code:msg" into an `AtomicReference`. It polls with `Thread.sleep(50)` and `ShadowLooper.idleMainLooper()` up to 100 times, then prints the result and `last.headers.entrySet()`. Nothing is asserted. The test compiles and runs, and it cannot fail on anything that matters about `WKBaseModel`.

What I actually care about is two behaviours of `WKBaseModel.request`. First, a request built with `createService` lands on the stub server with the headers the app identifies itself by, and the response comes back deserialized into a typed entity. Second, a non-success response is turned into `onFailure(code, msg)` with the server's code and message intact. The app now has real callers for both. `AppCommonManager.addConfigListener` fetches `common/appconfig` into an `AppConfigEntity` and stores it in `AppConfig`. `LoginModel.login` posts to `user/login`. Driving those instead of a private interface tests the same base class through code the app ships, so the test would also catch a mismatch between the entity types and the server's JSON.

For the success case I sign in via `TestHost.signIn("10001")` so there is a token to check. Then I request the config and wait until the listener has a result. I assert `can_modify_api_url` is 1 both on the delivered entity and on `AppConfig.getInstance().getConfig()`, which pins that the manager stores what it hands out. Then I take the last entry in `servers.rest.received`. I assert its path is `common/appconfig` and check every header: `token` equals the signed-in token, `os` is "Android", `appid` is "vipchat", `package` is "my.vipchat.app", `version` is "1.0", and `X-VIPchat-Protocol-Version` is "1". Taking the last received request assumes nothing else hits the REST stub after the config call. Sign-in probably goes through the stub too, but it happens before, so the last entry should still be the config request.

For the failure case I call `new LoginModel().login("10001", "wrong", ...)` and record "success" or "code msg". The expectation is exactly "400 账号或密码错误", which is what the stub answers for a bad password. If `onSuccess` fires, the recorded "success" makes the equality fail clearly, not time out.

I replace the hand-rolled sleep-and-idle loop with `TestHost.waitFor`, wrapped in `assertTrue` so a timeout fails loudly rather than silently falling through. I still need to confirm that `waitFor` drives the main looper the way the old loop did. The callbacks are probably delivered on the main thread, and without idling they would never run under Robolectric.

The imports shrink accordingly. `Looper`, `ShadowLooper`, fastjson's `JSONObject`, `Observable` and `GET` go. The test pulls in `AppCommonManager`, `AppConfig`, `AppConfigEntity`, `UserInfoEntity` and `LoginModel` instead. The wildcard `Assert` import becomes explicit `assertEquals`/`assertTrue`. The `users/10001/im` call disappears with no replacement here; it only ever printed output. The stub servers must really serve the config with `can_modify_api_url` set and return the 400 for a wrong password. That is worth checking in the stub setup before relying on these exact values.